In the photo upload and photo delete flows, the anonymous IsNetworkAvailableListener callbacks name their boolean parameter `ret`, which says nothing about what it means. The parameter should read clearly as network availability so the retry logic is easier to follow and maintain.

Two anonymous IsNetworkAvailableListener implementations exist: one in the upload path and one in deletePhotoOperation. Each implements isNetworkAvailable with a boolean called `ret`. When it is true, the upload path calls SendPhotoService with the captured fileName and selectedPhotoFile path, and the delete path calls DeletePhotoService with phoneNumber, password and filename. Otherwise both go to an else branch. The name `ret` reads like a leftover return value. It does not tell the reader that it is the result of the network check, even though that flag decides whether the service call runs.

I'm renaming the parameter to `isAvailable` in both callbacks and updating the `if` that reads it. Behaviour does not change. A parameter name in an implementing method does not have to match the interface declaration, so nothing else needs touching. Any further uses of `ret` inside the else branches still need a look, though, so none are left dangling. Existing tests should pass unchanged, since this is a local rename with nothing new to pin down.